When a user pauses while a new track is still loading, playback starts anyway once the player finishes preparing. The pause is ignored, and audio begins that the user just asked to stop. Re-initialising the player for a new track can also leave the old periodic state updates running. Tearing down the service can fail partway if stopping the player throws. A pause should always be honoured, stale updates should stop, and the player should always be released on destroy.

Right now `initPlayback` releases any existing `mediaPlayer`, builds a new one, and installs an `OnPreparedListener` that calls `resumePlayback(uri)` unconditionally. Preparation is asynchronous, so a `pausePlayback()` that lands in that window calls `pause()` on a player that hasn't started. When preparation then completes, the listener starts playback anyway. I want a service-level `pauseRequested` flag. `pausePlayback` sets it, `resumePlayback` clears it because an explicit resume is a new intent, and the prepared listener only resumes when the flag is clear. I'm not unregistering the listener or trying to cancel preparation, because a flag is simpler and doesn't fight the player's state machine. Since `resumePlayback` clears the flag before it can reach `initPlayback`, a fresh load starts clean.

`initPlayback` also swaps players without calling `killPeriodicStateUpdates()`. The old `updatesDisposable` probably keeps polling a released player, so I stop updates before releasing. Resume starts them again once the new player actually plays.

In `onDestroy`, `mediaPlayer?.stop()` shares a try block with `release()`. `stop()` can throw when the player is in the wrong state, for example still preparing, and then `release()` is skipped. I'm wrapping `stop()` in its own try so `release()` always runs.

Tests should check three things. A pause issued between init and prepared must leave the player not playing after prepared fires. A resume after that pause must start playback. Destroying the service while preparing must still release the player.